Accepting a second incoming call while already on a call is unreliable. The second call often does not get answered, ringing sounds are stopped on the wrong channel, and when the old call finishes disconnecting it can tear down the new call's state and audio setup. On newer Android versions, audio focus taken for a call is also not properly given back when the call ends, so other apps' audio may stay ducked or silenced. Switching to a second call should leave the new call fully working, stop the right ringtone, and release audio focus cleanly when calls end.

In `onSecondCallAccept`, `activeCallInvite` is set to `secondCallInvite` before `disconnect()` runs. `disconnect()` probably clears or otherwise touches the invite state, so by the time `onAnswerCall()` runs the invite it needs may be gone. I want to disconnect first, then promote the second invite, clear `secondCallInvite`, answer, and then clear `activeCallInvite` so no stale invite is left behind. I still need to check what `onAnswerCall()` reads, so that clearing the invite right after it returns is fine.

In the call listener, `onConnectFailure` and `onDisconnected` call `releaseActiveCall()` before comparing `call.sid` with `activeCall?.sid`. If that release nulls `activeCall`, which seems likely, the comparison is always false and the code always calls `stopSecondRinging()`, even for the primary call. I will take the comparison into a local `isActive` before anything is released. In `onDisconnected` there is a second problem. When the old call ends after the user has switched, its disconnect callback still releases the active call and drops audio focus, which hits the call that just took over. I will only release state and audio focus when there is no active call or when the disconnecting call is the active one. For `onConnectFailure`, I keep the unconditional release and only fix the ordering.

For audio focus, `setAudioFocus(true)` on API 26 and later builds an `AudioFocusRequest`, but the release path calls the deprecated `abandonAudioFocus(null)`. That does not pair with a request-based grant. I will keep the built request in a field and, when releasing on API 26 or later with a stored request, call `abandonAudioFocusRequest` and then clear the field. Otherwise I fall back to the old call. Passing the same request to both calls is what matters, so I will not rebuild one at release time.

Tests should cover these cases:
- Accepting a second call answers that invite and leaves both invite fields cleared afterward.
- A connect failure on the active call stops the primary ringtone, not the secondary one.
- A disconnect callback from a call other than the current active call leaves `activeCall` and the audio mode untouched.
- On API 26 and later, the request passed to `abandonAudioFocusRequest` is the same instance given to `requestAudioFocus`.